Unreachable enum branches across the app throw `androidx.fragment.app.v_2`, a class whose name says nothing and which comes from an unrelated fragment package. These branches should throw Kotlin's standard exception for an unmatched `when`, so crashes are recognizable and there is no needless fragment dependency.

In `MultiActionFunction`, the anchor selection reads the sheet value's ordinal. It defaults to `v5_2.Hidden`. When the ordinal is neither 0 nor 1 nor 2, it throws `v_2()`, imported from `androidx.fragment.app`. The same pattern recurs in other files, sometimes as `v_2(8)`. Those files include `DrawablePainter`, `BitmapTask`, `computeSizeMultiplier`, and the composer branches in `AppUtils` and `IssueCardContent`. A Java coroutine uses it too. Every one of these is a "no branch matched" guard. An opaque type from an unrelated package makes the guard hard to read and leaves a strange import behind.

I'll replace each throw with `kotlin.NoWhenBranchMatchedException()` and swap the imports. That exception already exists for exactly this situation, so I'm not inventing a wrapper. Whatever the integer argument to `v_2(8)` meant is unclear, and the standard no-arg constructor doesn't carry it. The Compose branches that close their group with `p(false)` before throwing should keep doing so. The remaining users of `v_2` still need a look. A test could feed an out-of-range ordinal and assert that a `NoWhenBranchMatchedException` is thrown.